The web view's `load(url)` still resolves its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer AndroidX lifecycle and savedstate releases deprecate that helper and the other static view-tree owner helpers. The calls should move to the current API so builds stay free of deprecation warnings, with no change in behaviour.

In `AllianceReactWebView.load`, when `mModelType` is set, the coroutine scope comes from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. If no owner is attached to the view tree, it falls back to `CoreModule.applicationIOScope`. The static `ViewTreeLifecycleOwner` accessors are deprecated in favour of Kotlin extension functions on `View`. The replacement is `findViewTreeLifecycleOwner()`, which also returns a nullable owner, so the existing elvis fallback keeps the same meaning. I only need to swap the import and the call. The launch and the `withContext(Dispatchers.IO)` body stay untouched.

The same migration belongs in `RoverBlockViewManager`. There, the static `set` calls for the lifecycle, ViewModelStore and SavedStateRegistry owners become `layout.setViewTreeLifecycleOwner(activity)` and its siblings. The null-activity branch with its Timber warning stays as it is. Other files probably use the old helpers too, so I should search the project for them. A test would check that an attached view launches on its owner's `lifecycleScope` and that a detached one falls back to the application scope.